The helper and data classes in the workout app go by scattered, inconsistent names. The reminder model, the store that saves reminders and plan items, and several AppUtils helpers (the row click animation, status bar setup, the toolbar menu action) each have names that don't match what the rest of the code now expects. The weekday picker still uses the old names. It should use the project's current names for the reminder model, the data store and the row animation, so the code builds consistently. Picking days and saving a reminder must behave exactly as before.

The weekday picker is simple. saveAlarm creates a RemindEntry and walks seven day checkboxes to build the weekdays string, one flag per day, so the result always has exactly seven flags. It sets that string with setWeekday, always sets ifopen to "1", and hands the entry to RecordStore.insertRemind. Each weekday row's click handler calls AppUtils.playClickAnimation(row, row, 500) and then flips that row's checkbox. None of this logic is wrong. The trouble is naming: the project is settling on WorkoutDao as the data access class, AlarmBean as the reminder model, and flipViews as the AppUtils animation helper. This activity still refers to the old names.

The same consolidation runs through the other screens. MoreDetailsActivity gets its category items from WorkoutDao.getCateItems. The new MainActivity reads plan categories from WorkoutDao as well. Status bar setup is being merged into a single setupStatusBar, replacing applyStatusBar, setupWindow and the initApp call in ShowAdActivity. The toolbar menu actions that called openFeedback or handleMenuAction now go through openShowAd. The purchase helper import moves to the billing package. Given all that, this file has to move to the new names at the same time, or it stops compiling once the old names are gone.

I could leave thin aliases for the old names so this activity keeps compiling untouched. I'd rather not. Keeping two names for the same store, model and helper is exactly the inconsistency this work is meant to remove, and aliases tend to stick around. A direct rename at every call site keeps one vocabulary. Here that means updating the imports, the class doc comment that says what saving inserts, the local variable's type in saveAlarm, the insertRemind call, and the seven flipViews calls.

The behaviour has to stay identical. The weekday string is still built from the same seven checkboxes, and ifopen is still forced to "1". The insert method keeps its name, insertRemind, and only the owning class changes. The animation arguments stay the same: the row view passed twice and a duration of 500. The one thing I'm assuming is that flipViews takes the same parameters and runs the same animation playClickAnimation did. That probably holds, but I want to check it in AppUtils. I also need to check that AlarmBean exposes setWeekday and setIfopen with the same signatures, and that WorkoutDao.insertRemind accepts an AlarmBean.

For verification, a full build is the main gate, because any caller still using the old names will fail there. Beyond that, a test should check that saving with a given set of checked days inserts one reminder whose weekday string has seven flags in the expected pattern and whose ifopen is "1". A UI check should confirm that tapping each of the seven rows toggles its own checkbox and still plays the row animation.